Across the teach activities, the field holding the back button layout is named `nohvae_back`. That is an unclear misspelling, and it doesn't match the `no_back` view id it is bound to. The field name should match the layout id so the code reads consistently and is easier to search and maintain.

In this activity, `nohvae_back` is a RelativeLayout field. It is declared next to `main_teach`, assigned from `findViewById(R.id.no_back)` in `initviewrun()`, and given a click listener that calls `finish()`. The name is a garbled spelling that doesn't match the view id. That makes grepping for the back button awkward: searching `no_back` finds the lookup but not the field. The same field exists in the sibling Teach activities, so I'm renaming it to `no_back` in all of them together rather than leaving the naming mixed.

This is purely a rename. The view id, the listener body and the other fields stay untouched. I could have chosen something like `btn_back`, but mirroring the id keeps the binding obvious. I still need to check that no other references to `nohvae_back` remain anywhere in the file, because any leftover use would fail to compile. There is no behavior to test beyond a successful build and the back tap still finishing the activity.